When the home channel pager is given a starting page other than the first, it builds its page fragments while its own fragment is still being added. This runs the pages' fragment transaction inside the host's transaction, and it can crash or leave the pages half-built. The pager should build its pages safely at first layout, and the page shown first should still load its content.

MyViewPager1 extends ViewPager and holds an initListener, which is set from outside. ViewPager's setCurrentItem populates pages straight away, and that makes the adapter commit the page fragments' transaction. If a caller sets the current item while the pager's parent fragment is being added, this commit is nested inside the outer transaction, and FragmentManager does not allow that. I could instead defer the call at the call sites, but more than one place probably sets the item, so handling it in the pager itself covers all of them. Before the first layout, I only record the target page by writing ViewPager's private mCurItem through reflection and return early. The first layout then populates the pages at that position. If the reflection fails, the code falls back to super.setCurrentItem.

In onLayout, I mark the pager as laid out the first time it runs. If the current item is not 0, I post initListener.setInit() so that page fetches its data. Page 0 already loads itself when NewsListFragment.initListView builds its list, so skipping page 0 avoids a double load. Tests should check that the home pager opens on its selected channel without a nested-transaction error, and that the first shown page gets its rows.